SelectSourceAlbumActivity keys its collage-flow behaviour on the bare integers 1 and 2 in m_iCollageFollow. The value 1 marks entry from the collage screen, and 2 marks that the flow is in progress. Only a long comment says what these numbers mean. Nothing ties them to the collage side that sets the value, so the two sides can drift apart without anyone noticing. I want these checks to use the collage flow's own named values, so the meaning is clear where the checks are made and stays consistent with the caller. Behaviour must not change.

Right now onCreate reads m_iCollageFollow through GetBundle, from the intent and then from savedInstanceState. If the value equals 1, it is set to 2 and JumpGalleryActivity(null) is called. After that, several places compare against 2. onStart starts a Flurry session only when the value is not 2, and onStop ends one under the same guard. onResume runs NFCInfo.CheckNFC only when m_strNewPhotoPath is null and the value is not 2, and onPause calls disableForegroundDispatch only when the value is not 2. In onActivityResult, both the cloud album result and the gallery result call JumpCollageActivity when the value is 2 and do not take the usual editing path.

The problem is not a behavioural bug. It is that 1 and 2 are protocol values shared with the collage screen. The comment above the check in onCreate exists only to explain them. If the collage side ever changes its encoding, these literals break silently.

The collage flow's activity is CollageActivity in com.evreza.libactivity, which is where these states belong. I'll refer to them as CollageActivity.IN_COLLAGE_FOLLOW_START and CollageActivity.IN_COLLAGE_FOLLOW_PERIOD and add the import. Those constants have to exist on CollageActivity with the values 1 and 2. I need to check that they are declared there and are accessible. If CollageActivity still puts a literal 1 in the intent when it launches this screen, it should probably switch to the same constant. That needs a look.

I could define private constants in this activity instead, but that would only move the duplication and still leave two definitions to keep in sync. Putting them on the class that owns the flow gives one source of truth. An enum would be cleaner, but the value travels through a Bundle as an int, so int constants avoid changing the extras format and restored state. The same approach of named constants in place of magic numbers is going in elsewhere in the project, such as the ParticleView message codes and BeaconService.BEACON_TOAST, so this fits.

Edge cases need care because some checks use equality and some use inequality. The lifecycle guards all test "not PERIOD", so a START value, or anything else, still counts as outside the flow. That matters because START is always replaced with PERIOD in onCreate before onStart runs, so the pairing of session start and end and of NFC enable and disable stays intact. I have to replace every literal 2 and the single literal 1, and only where they refer to m_iCollageFollow. Request codes or other numbers nearby must not be swept up. The comment in onCreate also needs rewording so it names the constants instead of the digits.

Since behaviour must not change, a test should pin down that CollageActivity's START and PERIOD are 1 and 2. It should check that an intent carrying START leads to a launch of the gallery activity and, in the cloud album and gallery result cases, a return through JumpCollageActivity. It should check that without the flag, Flurry start and end calls and NFC dispatch are each made once per onStart/onStop and onResume/onPause pair. Restoring from savedInstanceState with PERIOD should also keep the Flurry and NFC guards disabled, and onCreate should not jump to the gallery again in that case.